The map screen that shows a tracked user's position carries leftover code from the older Maps API. When a location arrives, it builds a point, a geocoder and an overlay item that are never used, and it keeps copies of the destination address, the maximum zoom and the zoom level that nothing reads. This produces unused-variable and unused-import warnings and makes the marker logic harder to follow. The screen should be cleaned up so it does only the work it needs, while the marker, its text and the camera behaviour stay exactly as they are now.

When valid coordinates arrive, MapDisplayActivity parses mUserInfo.mLat and mLong twice. Once it builds a microdegree GeoPoint, which only feeds an OverlayItem that is never added anywhere. Once more it builds the LatLng that the Google Maps v2 marker actually uses. Along the way it creates a Geocoder that is never queried and copies mDestinationAddress into a local, _destinationAdd, for the snippet. Earlier, onResume reads map.getMaxZoomLevel() into maxZoom, which nothing uses. After moveCamera, zoomLevel is set to initZoom and also never read. All of this is leftover from the MapActivity/overlay style that GetDirection still uses. In this file it is dead weight.

I plan to delete the unused locals and the OverlayItem import, and to use mDestinationAddress directly in the snippet. I need to keep the ordering in mind. Today map.clear() runs only after the GeoPoint parse succeeds, so a malformed coordinate throws before the existing marker is wiped. If I kept clear() where it is, above the LatLng parse, a bad value would clear the map and then fail. So I move clear() below the LatLng construction. That keeps the "parse first, then clear" order. I leave the GeoPoint import alone for now. Other code in the file probably still uses it, but that needs a look, as do the Geocoder and Locale imports. The same tidy-up runs through GetDirection and CommomTopBar, which only drop or inline locals and drop a redundant cast there.

No behaviour should change. The marker title is still first, middle and last name, and the snippet is still ", Location : " plus the destination address. The pin_red icon stays, and moveCamera and animateCamera still use initZoom. A test should check three things: the marker's title and snippet text are the same as before, the camera settles at initZoom, and a coordinate string that fails to parse leaves the previously shown marker on the map.